The exception the report client raises when the server refuses a command, or when sign-in can't happen, carries an HTTP status code beside its message. The code is often meaningless: zero for some failures, or a made-up 401 for local sign-in problems. It should be a message-only exception, so that callers rely on the server's text alone.

JRResponseException has two constructors, one taking just a message and defaulting the code to 0, and one taking a code and a message. It also exposes getCode. In JRClient the sign-in path throws it with 401 when no user is given in a headless environment and when the sign-in dialog is cancelled. No server sent that 401; it is invented locally. The HTTP error path passes the real status, with the response body as message, or the response message if the body is empty. Since the code is sometimes fake and sometimes 0, I drop it entirely rather than try to make it consistent. That leaves a single String constructor.

Every throw site becomes message-only, and the message texts stay as they are. Any caller of getCode elsewhere probably needs a look and must be moved to the message before this compiles. A test should check that each failure keeps its message: the headless no-user case, the cancelled dialog, and a server error whose body is empty, which falls back to getResponseMessage.